Several of our table handlers, and code that calls them, carry casts that do nothing: doubled `(String[]) (String[])` casts on rows from `getData`, `(String)` casts on elements already read from a `String[]`, and a cast on the JDBC connection that `DriverManager` returns. The compiler and IDE flag these as redundant, and they make the row-reading code hard to read. I want the redundant casts cleaned out of the base handler and the classes that use it, with no change in what any lookup returns or how it fails.

The base handler reads query results through `getData`, which returns a list of `String[]` rows. Most callers store that in a raw `ArrayList`. They then take a row with something like `((String[]) ((String[]) dataList.get(0)))[0]`. The inner cast is needed because the list is raw. The outer one casts a `String[]` to `String[]` again. In the single-value helper, the result is also wrapped in `(String)` even though it is already an element of a `String[]`. The connection code casts the result of `DriverManager.getConnection` to `Connection`. The field is probably `java.sql.Connection`, so that cast is a no-op as well. None of these casts change behaviour. They only produce warnings and noise.

My approach is to drop only the cast that repeats another, not to change the types. Where the list is a raw `ArrayList`, one `(String[])` cast has to stay, so I keep exactly one. In the price-book lookup, I plan to index straight into `dataList.get(0)[0]`. That only compiles if `dataList` there is declared as a generic `List<String[]>`. I need to check that declaration before I commit to it. Otherwise I keep a single cast, as in the other spots. I could generify every `getData` caller, but that is a wider change. It touches signatures other subclasses depend on, so I am keeping this pass to casts.

The same pattern runs through the subclasses and their callers: the customer, suspended-transaction and user-management handlers, the backup code and the payment gateway frame. Those get the same treatment, including `(String) data[i]` inside iterator loops and the casts on `getFactory().getRole`, `getSession()` and `getList()`. Each of those needs checking against the declared return type, so that no cast is removed where it actually narrows the type.

Edge cases stay as they are. Empty or null lists still go through the same `size() > 0` and `isEmpty()` guards. An empty `infoList` in the backup still throws `IndexOutOfBoundsException` from `get(0)`. A successful compile is the main check. Beyond that, a test should confirm that the store/venue lookup, the discount lookup and the single-value query still return the same strings for a known row, and still return null for no rows.